Typing into a numeric field can put it in a bad state when the text it holds is not yet a valid number, for example a lone sign or a decimal point. In the integer path the value is then treated as 0 and clamped to the minimum, which overwrites what the user typed. In the decimal path an exception escapes. The field should simply leave such partial input alone and let the user keep typing.

In NumericDocument, once the buffer holds the new text, it is parsed to check it against the minimum and maximum. The integer path calls Integer.parseInt inside a try/catch. The catch only logs through JCRMUtil.ErrorLog, and then execution carries on with val still at its default. The range check that follows probably treats that value as below the minimum and replaces the text with the limit, which wipes out what the user typed. The floating-point path calls Double.parseDouble with no guard at all, so a buffer that cannot be parsed throws NumberFormatException straight out of the document method.

The smallest fix is to return early when parsing fails, so no clamping runs on a value that was never parsed. For the integer path I am keeping the existing log and adding the return. For the double path I am wrapping the parse and catching only NumberFormatException, returning without logging, because partial input while typing is normal and not an error. Whatever the buffer holds at that point stays as it is. I am not checking the buffer for a leading "-" or ".", since a failed parse already covers every incomplete form.

Tests should type "-" and "." into both the integer and the decimal field and check that there is no exception and no substitution. They should also confirm that a valid out-of-range value is still clamped.